When the sleep fade-in and fade-out lengths differ, the camera roll during the fade-in runs on the wrong timing. It finishes too early or too late compared with the screen fade. The roll should follow the length of whichever fade is playing, so that camera and overlay stay in sync.

In SleepCameraHandler the progress value t is the ticks elapsed since SleepOverlayHandler.phaseStartTick, divided by getFadeOutTicks() and clamped to 1. That divisor is used for every phase, including FADING_IN. If the fade-in length differs from the fade-out length, the roll during fade-in reaches its end value at the wrong time. A shorter fade-out makes the roll settle before the overlay finishes. A longer one leaves the roll short of its end when the phase changes.

I want the divisor to match the current phase. For FADING_IN it should be getFadeInTicks(), and every other phase keeps getFadeOutTicks(). I'll also update the comment. The clamp to 1 stays, so the settling behaviour is unchanged. A zero fade length probably yields infinity or NaN before the clamp. Whether those getters can return 0 still needs a look. A test should set different fade-in and fade-out lengths and check that t reaches 1 exactly at the end of the fade-in.